Tapping the update button in the app's new-version dialog has no test behind it, so the download-and-install path can break without anyone noticing. We need a test showing that accepting the update downloads the newer package, tells the user the download has started, and hands the downloaded file to the system installer. Otherwise a regression could leave users stuck on a version that must be updated before they can use new features.

HomeTest already drives the home screen against a fake server and checks the toasts around a forced update, but nothing follows what happens after the user accepts. I want a test that bumps the version row on the server to "2.0", opens home, waits for the alert dialog, and clicks its positive button. The download probably writes to external storage, so under Robolectric I set the external storage state to Environment.MEDIA_MOUNTED first. Otherwise the code may bail out or pick another path, and the test would check nothing real.

The test should pin down three things. First, the "开始下载新版本安装包..." toast appears. Second, an activity is started with the type "application/vnd.android.package-archive". Third, the file behind the intent's data URI holds exactly the bytes the fake server serves from the first of its "files" rows. I read the file with java.nio Files and Paths and compare it to that row's data as UTF-8 text. That shows the real payload got written, not just that some intent was fired. The fake server probably has to answer the download URL from its "files" table, and the production downloader may need changes to work in the test environment. Both still need a look in the other files. Since the download is asynchronous, the test relies on waitFor and waitForStarted rather than a direct assertion.